The `invoke` method of `DotsHorizonParamLookup` is harder to read than it needs to be. Its parameter has the meaningless name `s`, and it copies the key into redundant locals before building the result pair. Clean it up without changing behaviour, so the lookup is easier to follow and maintain.

Right now `invoke` takes a parameter named `s`, passes it to `PatchProxy.proxy1Para` with id 55266, then assigns it to `key`. Later it copies `key` into `key2`, builds `key2 to value` into `pair`, and returns `pair`. None of these copies does anything. They make readers wonder whether aliasing matters. I'll rename the parameter to `key` so the proxy call and the JSON lookup use the same meaningful name. I'll drop the `val key = s` alias and return `key to value` directly. Renaming an overridden parameter of a function type is fine in Kotlin, and callers pass it positionally, so nothing else should need to change. I'd still check for named-argument call sites, though they're probably absent for a lambda-typed class.

Behaviour must stay identical. The proxy short-circuit still runs first. A non-`JSONObject` params still throws `ClassCastException`, and a missing key still returns null. A test should pin down three things: a present key yields the pair of that key and its value, a missing key yields null, and a non-JSONObject params throws.